Every ranking list (today, week and month, for both the boss and the manito boards) shows stale data. When the pager rebuilds a fragment's view, its first request can ask for a later page instead of page 1. When a new first page arrives, rows and podium places from the earlier result stay on screen, even if the new result is shorter. A fresh first page should show only its own data.

Each time the view is built, the fragment finds its views and calls requestGiftList() and mRefresh(), but it never resets mPage. A fragment whose view a pager recreates probably keeps the page number it had reached, so the opening request asks for the wrong page. The success handler also only ever adds to the screen. When the result has one to three rows, only that many podium slots are filled and the adapter is not touched. Older list rows and podium places therefore survive a shorter first page. I set mPage to 1 just before requestGiftList(). I also clear the screen in the success branch when mPage is 1: I call setNewData(null) on rankingListAdapter and make flyOne, flyTwo and flyThree INVISIBLE. I choose INVISIBLE rather than GONE, probably so the podium layout keeps its shape.

I clear inside the code-"0" branch rather than before sending the request. That way a failed response leaves the previous view in place, and the screen does not go blank while the request is in flight. The clearing also runs when the first page has zero rows. It runs before the podium and list are filled, so the fill decides what shows. The same handler pattern sits in all seven fragments, so each gets the same two edits. Tests should cover three cases. A recreated view should request page 1. A first page of two rows after a longer one should leave the list empty with the third podium place hidden. A non-"0" code should leave the screen unchanged.